When the strategy detail request returns an empty result list, the response handler crashes instead of quietly doing nothing. It should behave like the other request types and ignore an empty response, so the strategy detail screen stays stable when the server sends no entry.

In StrategyDetailImpl's response handling, the COMMAND_STRATEGYDETAIL branch casts dataList.get(0) to StrategyDetailEntry and passes it to activity.getDataFree with no check on the list size. An empty list therefore throws an index exception. Sibling branches such as COMMAND_FREEORDER already guard with dataList.size() > 0. The existing comment even notes that this branch is the odd one out.

I'll wrap the get-and-call in the same size check the other branches use. Then an empty response just falls through, and a non-empty one still hands the first entry to getDataFree as before. I'm not adding a fallback or a user message, because the sibling branches don't have one and consistency matters more here. I'll replace the stale comment too. A null dataList would still fail, as it would in the other branches, but that isn't part of this fix. A test should check two things: an empty list for this request ID doesn't throw and never calls getDataFree, and a one-element list calls it with that entry.